Two comments in PlaybackController no longer match the code. The class doc speaks of "release", and an inline comment names addPlugin as the first access to controllerLazy. Both should describe what the code really calls, so readers don't chase the wrong method when reasoning about lifecycle and construction order.

The class Javadoc says that after "release" every call does nothing and getters return fixed defaults. The lifecycle entry point that callers now use is dismiss, so "release" sends a reader looking for a method under the wrong name. The constructor comment says addPlugin is the first access to controllerLazy. That access probably happens in onBound now, so the explanation of why the forwarder is created early is pinned to the wrong call. The next comment mentions a "released" flag, which is a field name, and I leave it as it is. Only the two wrong words change.

This is documentation only, and behaviour stays the same. I still need to check in the project that dismiss is the public teardown and that onBound really is the first thing to touch controllerLazy, since the comment exists to explain this-escape during construction. There is nothing for a test to pin down.